Gson setup for the socket protocol and cached objects is moving into a dedicated JSON package. BaseEvent still points at the old util location, so event parsing would break or drift from how the rest of the SDK reads and writes JSON. It should use the provider in its new place.

BaseEvent imports GsonProvider from im.crisp.client.internal.util. In fromJsonObject it also names that class by its fully qualified util path to get the plain Gson, not the serialized one, so the body is read the same way toJsonObject writes it. It round-trips through eventData.toString() because Gson cannot read an org.json JSONObject directly. The provider now lives in im.crisp.client.internal.json, and ChatMessage and SettingsLoader already import it from there. So both references, the import and the inline qualified name, have to point to the new package, or the file probably stops compiling once the old class is gone.

I keep getGson() rather than switching to getSerializedGson() or getSettingsGson(). The comment's point still holds: the serialized one writes nulls, and the settings one keeps transient fields. Other callers of the util path probably need the same update. A test should round-trip an event with a date and a message content through toJsonObject and fromJsonObject and check that it comes back equal.